Activities in the order and payment flow still use the old header bar widget from the common widgets package and its setMoreVisible toggle. The header bar now lives in the framework UI package, so these screens should use that version and its way of showing or hiding the extra function button, keeping current behaviour.

Right now CertificationActivity, like the other order and payment screens, imports HeaderBar from com.quanoto.common.widgets. In initViews it sets the title and calls setMoreVisible(false) to hide the extra button. The framework version, com.quanoto.framework.ui.HeaderBar, offers updateFunctionVisibility for that toggle. I could keep a thin wrapper under the old name, but that would leave two header bars. Instead I will point every caller at the framework class and rename each call, passing the same boolean: false almost everywhere, true in OrderManagerActivity.

The findViewById casts only work if each layout now inflates the framework class. The layouts need checking, or the casts will fail when the screen opens. Lookups like R.id.title_bar_back still have to resolve inside the new widget. Other callers elsewhere probably need the same rename. A simple check should open each screen and confirm the title shows and the function button is visible or hidden as before.